The full-photo news renderer still depends on in-house helpers for two things: click streams (ViewClicks) and nullable wrapping (RelatedMapper2). The rest of the renderers are moving to the standard RxBinding click observable and the Stream library's Optional. This renderer should do the same so all renderers share one set of dependencies. The double-tap guard and the optional share button must keep working as they do now.

In hookListeners, NewsFullPhotoRenderer turns root-view clicks into a stream with ViewClicks.clicks. It throttles that stream to the first click per 200 ms, moves it to the main scheduler, and drops clicks while openArticle is null. In the inflate path it wraps findViewById(R.id.item_share) in RelatedMapper2.ofNullable and attaches shareArticle only if the view exists. NewsRenderer is being moved to RxView.clicks, and NewsRenderer, VideoRenderer and NativeAdRenderer to com.annimon.stream.Optional. Leaving this class on the old helpers would keep those packages alive for a single caller.

The swap is done in place. RxView.clicks is used for the click stream, and Optional.ofNullable with ifPresent for the share view, which is what the sibling renderers use. The throttle, scheduler and filter chain does not change. The imports must match. The RxView import is com.jakewharton.rxbinding.view.RxView, and its observable probably has to be compatible with RxUtil.applyMainScheduler, which still needs a check. Tests should cover three cases: two taps inside 200 ms open the article once, clicks with no openArticle are ignored, and a layout without item_share inflates without error.